The feature-parameter view holders no longer compile against the updated shared UI widgets and the string-lookup helper. Their APIs now differ in how properties are set and in nullability. The holders should build again and behave exactly as before, including showing an empty title part when the name is missing.

In FeatureParamRangeViewHolder, the input field is configured by assigning its inputType and maxNumberOfDecimals directly. When scaleFactor is above 1, it uses NumberPasswordType with a decimal count taken from scaleFactor.countZeros(). Otherwise it uses PhoneType. Property syntax like this only works while the widget exposes getter/setter pairs that Kotlin can treat as properties. That is probably no longer true, so I switch to calling setInputType and setMaxNumberOfDecimals explicitly. The list holder goes the other way: its widget now seems to expose onSelectedItemListener as an assignable property rather than a setter method.

getStringByName now appears to take a non-null name. bindTitle passes a nullable name, so I guard it with name?.let and fall back to "" as before. A null name must still produce the same title text: the subgroup alone followed by a space, or an empty title. Tests should pin that case, plus the decimal formatting when scaleFactor is above 1. Other callers of these APIs across the project probably need the same adjustments.